When a brokerage split point is created for a movement whose carrier takes EDI tenders, the screen looks up tender info over the network after the split is saved. If the connection drops during that lookup, the screen gets stuck instead of finishing cleanly. Since the split already exists, the screen should close with its progress dialog dismissed and tell the user to send the EDI notification manually from the movement screen.

In CreateSplitStopActivity, sendTenderInfo runs a worker thread that calls EdiLogisticsTenderInfo.getNextTenderInfo and then, depending on the result, either finishes on an error, auto-sends a change-purpose non-cancel tender, or opens the outbound tender screen. Nothing around that lookup handles a network failure. If the request throws, the exception probably escapes the thread before dismissPDRunnable is posted, so the progress dialog stays up and the activity never finishes. Going back to the split editor is not an option, because the split point has already been stored. So I'll wrap the thread body in a try. On a network failure the dialog is dismissed and the screen finishes with "Could not send EDI notification. Please retry manually from the movement screen." That keeps the saved split and points the user to where the tender can still be sent. I'll also extend the method's javadoc to say so.

The test has to hit the failure while the lookup is actually in flight. I'll turn on hasEDILogistics in the metadata and make movement 1001 a brokerage with override payee FASTFR and status C. Then I split before stop 1, type an arrival date, and press send while holding the store's lock, so the tender lookup stays queued. Once the second movement exists, I stop the server and wait for the activity to finish. The test should pin down the exact result message and that the latest dialog is no longer showing.